In the general settings screen, the branch that opens the system equalizer stores its intent in a variable named `intent1`. The name says nothing about what the intent does, so the code is harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In case 1 of the settings list's click handler, the code builds an intent for AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL and keeps it in `intent1`. It then calls resolveActivity against the package manager. If an app handles the action, it starts that activity with startActivityForResult and request code 1. Otherwise it shows the "No device equalizer has found" toast. The numbered name looks like it was picked to avoid a clash with another intent variable, and it doesn't tell a reader this is the equalizer panel.

I'm renaming it to `equalizerIntent` and leaving the logic alone. The variable is local to this case branch, so only its three uses change: the declaration, the resolveActivity check and the startActivityForResult call. I'll keep the request code, the toast text and the explanatory comments as they are. Since behaviour is unchanged, the existing behaviour is what a test should pin down. It should check that the panel is started when a handler resolves, and that the toast is shown when none does.